Every Robolectric job test that talks to the stub back end repeats the same setup and teardown. Each one keeps a BackEndServer field, starts it through FeatureScreens.backEnd() before each test and stops it after. This copy-paste is noisy and easy to get wrong in new tests. The lifecycle should be defined once and shared by all job tests, with the tests themselves unchanged.

Today SharedFileRemovalJobTest, like NotificationCentreJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and the other job tests, declares a private BackEndServer. It has an @Before method that assigns FeatureScreens.backEnd() to it and an @After method that calls server.stop(). The block is the same in every class, and none of the test bodies shown here read the field. So I can move it into a shared abstract base class, BackEndJobTest, in com.calviren.citylink next to FeatureScreens. Each job test then extends it and drops its own field, annotations, imports and the stubs.backend import. A JUnit rule would work too. But a base class keeps the shape closest to what is there now and keeps each test class to one line of plumbing. JUnit 4 runs @Before and @After methods from superclasses, and @RunWith stays on each subclass, so behaviour should not change.

One case to watch is a job test that does touch server in its body. The field is private today, so any such use needs a look first. If I find one, the base class should expose the server through a protected accessor or field. I also need to catch every job test with this pattern, including the ones beyond this set. Then I run the whole job suite and confirm each test still passes with the server started and stopped around it.